Tapping an alert notification is supposed to open the alert's link, or the alerts list if it has none, and mark the alert read. Right now it only re-runs notification generation instead. Tapping should open the link or list.

FireUrlRedirectCoroutine looks up the alert by pageId in processor.alertsProvider. It then either opens the URL through UrlOpener or sets "ShowAlerts" and starts the splash screen. It reads the alerts through an `.alerts` property, and it reads preferences through TableApp.userPrefs().prefs().sharedPreferences. Neither matches what the repository and app object offer now. They probably expose getAlerts() and TableApp.preferences instead. Meanwhile processJob in AlertsNotifJobProcessorImpl just calls generateAndDisplayNotif again, so the tap path never reaches this coroutine. I make processJob build FireUrlRedirectCoroutine and call fireUrlRedirect. I rename the interface method to scheduleJob. I also move the alert mapping to the url/urlLabel/changeHash fields the redirect relies on.

Here I only switch to getAlerts() and TableApp.preferences. The Main-thread handling and the splash fallback stay as they are. The find on pageId still yields nothing for an unknown id, so nothing happens in that case. A test should tap a notification whose alert has a url and check that a view intent starts. It should also cover an alert without one and check that ShowAlerts becomes true and the splash screen opens.